In Player3.computeSpeed, the slope handling for move type 0 uses vague local names: rotate, a1 and a. They make it hard to see that the code derives a tile slope offset and a facing direction, then turns them into an uphill/downhill value that picks the speed. The goal is clearer names with identical behaviour.

computeSpeed reads the tile under the player into hitResult. For move type 0 on tiles 19 to 22, it takes the tile offset (hitResult - 19) as a1. It computes a direction index from angle as (angle / 90 + 1) % 4 and keeps it in a. It subtracts a1, adds 4 so the modulo stays non-negative, and sets rotate to (a % 4) - 2. A rotate of -1 gives speed 768, +1 gives 1792, and anything else falls to the else branch, which the comment says gives 1280. "rotate" suggests the player turns, which it doesn't; the value is really the incline relative to facing. "a1" is the slope offset and "a" is the direction.

I'll rename them to incline, slope and dir. I'll also update the comment that mentions rotate so it says incline. The arithmetic, the step order and the constants stay exactly as they are. A test should check that speeds for each slope tile and each cardinal angle are the same before and after, plus the default for non-slope tiles. All of these names are local variables, so nothing outside the method needs to change.